The network chat screen is split across several numbered activity variants, and each join and command callback is tied to one of them. That duplication drifts out of step. All room-join callbacks should work against one shared chat activity, with the same join outcomes as today.

Right now StartRtcCallback takes a NetworkChatActivity3 and keeps it private. Its success handler, StartRtcSuccess, is built from the callback itself, not the activity. The neighbouring callbacks are tied to their own variants: NetworkChatActivity2 in one place, and LoginAgain2Action in another, which reaches its activity through four outer links. As the variants merge into one NetworkChatActivity, each callback has to point at that type. I am retyping this callback's activity and making it a plain val. Other code probably needs to read it.

I am handing the activity straight to the success handler instead of passing the callback. This avoids adding another chain of outer references like the one in LoginAgain2AVChatCallback. The failure path should keep its behaviour: a centred join-error toast, then finishing the activity. Its body has to compile against the unified type. A test should confirm that a successful join sets up the room on the shared activity, and that a failed join shows the toast and closes the screen.